When an edition is downloaded from a published edition and then opened in the reader, its pages don't render the HTML that came in the downloaded zips. The options passed to getEdition name the edition's persistent folder, but the edition delivered, whether read from the db or fetched fresh, doesn't point its files at that folder. Downloaded pages should load their content from the edition's own download folder.

In getEdition, the stored edition comes from loadEditionFromDb(editionGuid, template), and a fetched one comes from parseEdition(json). Neither one looks at options.requestedPath. The published-editions manager sets requestedPath to getPersistentDirFor(publication, edition, published) before it calls getEdition. Because the delivered PageCollection and its BaseReaderPage objects never get that directory, the reader probably looks for page files somewhere else and misses the unzipped HTML.

I'll add a small static helper that returns the edition it is given. When requestedPath is non-empty, it calls setContentDir on the collection and on every page. Returning the edition lets me wrap the db load in one expression and also call the helper on the network result before the fallback flags are copied. Null editions and empty paths pass through untouched, so callers that don't ask for a folder behave as before. I'm doing this here rather than in each caller so that both the cached path and the network path are covered.

Alongside this, the downloaded-editions map needs to be keyed by edition GUID everywhere, both when a download completes and when it is removed, because isEditionDownloaded looks entries up by that key. A test should download an edition, check that it shows up in the downloads list, then open it and check that a page renders the HTML from its zip.